The season-row layout manager compares focus directions against bare numbers 66 and 17, and its constructor takes oddly named parameters. That makes the edge-focus rule hard to read and check. I want the behavior unchanged, with code that says plainly which directions it means.

Right now SimplifySeasonLayoutManager keeps focus on the current item in two cases. The first is a rightward search from the item at position spanCount - 1. The second is a leftward search from position 0. Every other move goes to LinearLayoutManager's normal search. The directions are written as the literals 66 and 17, which are the values of View.FOCUS_RIGHT and View.FOCUS_LEFT. The constructor takes movieDetailActivity and spanCount2 and stores them in the fields activity and spanCount. Neither name means anything on its own.

I'll replace the literals with the View constants. I'll also rename the parameters to match their fields and assign them through this.activity and this.spanCount. The values are the same, so focus behavior does not change. The sibling layout managers follow the same pattern, so I'm changing them together. Where they carry a "66 is View.FOCUS_RIGHT" comment, I'm dropping it, since the code now says this itself. A test should pin down two things. Focus must stay put on right from the last span item and on left from item 0. Up and down moves must still be passed to the super search.